When a page in the plugin web container has a link to a different site, tapping it loads that site inside the container. The container's bridge hands out the logged-in user's token, so a foreign page should never be loaded there. Such links should leave the current page in place and open through the system's app chooser instead.

Only a test file changes, so this is about locking in behaviour rather than writing it. PluginWebActivity is reached through ARouter at "/web/comweb" with INTENT_PLUGIN_WEB_URL, and it loads the given page into a system WebView inside viewBinding.webRoot. The concern is navigation: a link to another site must not replace the app page, because the bridge exposes the token. I should check how the activity's WebViewClient handles shouldOverrideUrlLoading for a foreign host. If it already sends those links out through a chooser intent, this test documents that. If it does not, the test will fail and show what still has to be done.

The test follows the existing pattern. It starts a new AppHost process, logs in, routes to the page, builds the activity with Robolectric, and gets the ShadowWebView. Then it calls shouldOverrideUrlLoading with a URL on a different host. It should pin down two things. First, the WebView's last loaded URL is still the original page. Second, the next started activity is a chooser whose EXTRA_INTENT carries the foreign URL as its data string. This test needs an import for Intent. Same-site links are a separate case and are not covered here.